The date utility class offers the same conversion, from one date pattern string to another, under several different method names. Different screens call it as reformatDate, convert, convertFormat, convertDate or reformat. This makes the code harder to read, and it is unclear whether the variants behave the same. All call sites, including this detail activity, should use one consistently named conversion method. Every displayed timestamp must keep its current format.

This activity builds a summary line from three timestamps: currenttime, maxtime and minmaxtime. For each one it skips empty strings. Otherwise it calls DateUtil.reformatDate to turn a "yyyy-MM-dd HH:mm" value into the Chinese year/month/day/hour/minute form, and the result goes into totalView through String.format. The adapters across the app do the same job with differently named helpers. Some use different patterns, such as "yyyy-MM-dd HH:mm:ss" to "yyyy-MM-dd HH:mm", or an output that ends at the hour or starts at the day or month. The name depends on who wrote the screen, not on any difference in purpose.

I am moving every caller onto the single convertDateFormat name and not keeping the old names as aliases. Aliases would preserve the confusion this work is meant to remove. In this file the patterns, the empty-string guards and the String.format call all stay as they are. Only the method name changes.

One risk is behaviour on bad input. The typhoon adapters wrap the call in try/catch and fall back to a blank string. This activity and most adapters call it without a guard. I still need to confirm that the unified method handles an unparseable string the same way each old variant did. I also need to finish DateUtil itself and every remaining caller so the build compiles.

A test should pin the exact output for a sample such as "2020-06-01 08:00" under each output pattern in use. It should also cover the seconds-stripping case and what happens with malformed input.